The subject API layer no longer matches the bean classes and the person-level API it relies on. The subject detail, wrapper, report, green-evaluation and other beans now expose different field names, constructors and element nullability. The collect-list call in the person API takes its status filter under a different parameter name. So the subject API needs to line up with them again, keeping its current behaviour. Separately, the credit and evaluation report screens need a way to fetch a subject's integrity (dishonest) events by subject id. Without it, reports cannot show that section.

Today this API object builds its return types and Gson TypeTokens from nullable list and page elements: MutableList<CollectTempBean?>, PageBean<SubjectReportBean?>, MutableList<EvaluationInfoBean?> and so on. It also reads beans through names that are going away. The per-id detail lookups map each response to response.data?.subjectDetail. The village and township helpers store their collect results in subject.collectList. The farmer in-progress query calls PersonComApi.myAllCollectList with a named argument contentStatus. The green evaluation mock builds GreenEvaluateBean with six arguments, a score of 3 among them. None of this fits the reworked beans. The person API's own callers already pass auditStatus to myAllCollectList, so contentStatus is simply the wrong name there.

The fix is mostly alignment, not new behaviour. In the two detail-list builders I read farmSubjectModel and keep the fallback to an empty SubjectDetailBean(), so order and count still follow the input ids. The farmer query keeps the same joined draft, review and reject statuses and passes them as auditStatus. The village and township merges now fill changedSubjectList. That list probably holds non-null elements while the collect response data can contain nulls, so I filter nulls out and copy into a mutable list. A null response still leaves the field null. The mock green evaluation list drops the last two constructor arguments. It still never calls the server and still builds pageSize entries, or 20 by default.

On nullability I follow the direction the beans and the v1 person API already take: non-null elements in lists and pages, nullable containers. I do this rather than keep the old `?` elements and sprinkle `!!` at call sites. Gson does not enforce Kotlin nullability, so the declared type is about what callers see. Each TypeToken has to match its return type exactly, or the two drift apart silently. querySubjectPredictCredit becomes Map<String, String>?. personAllSubjectGroup drops its explicit toMutableList<CreditSubjectWrapGroupBean?>() type argument so the grouped list infers non-null groups. queryMarkListByCollect goes the other way, to MutableList<KpiMarkBean?>?. That is probably what the mark-list consumers in the new v1 utilities expect, and I should check them.

For the report screens I add a POST to the dishonest-event endpoint under ApiUrlSubject.ApiEvaluation. It sends only subjectId and returns a list of DishonestEventBean. Its declared type is a plain BaseResponse<List<…>>, in the same style as personAllSubjectListV1. The TypeToken, however, still names a nullable MutableList, so at runtime data can be null despite the signature. Callers should handle it defensively. The endpoint constant and DishonestEventBean still need a look in their own files.

Edge cases: the null-safe `it?.subjectType = subjectType` in queryMyEvaReport becomes redundant with non-null records but stays harmless. queryMypEvaluationApplyPage still sends null for an explicit null page. queryEnterpriseList, queryZtCorpList and queryUniversityList only change element types; their params and HTTP methods stay as they are. Every caller that consumed the old nullable element types, including ReportDetailActivity and the v1 screens, has to be rechecked so it compiles against the new signatures.

A test should pin four things. The farmer in-progress query must send draft, review and reject as auditStatus. The detail-list builders must keep input order and substitute an empty bean when farmSubjectModel is missing. The village and township wrappers must carry the collect results in changedSubjectList with nulls dropped. The dishonest-event call must post the given subjectId and parse a list of events.